Alignment and origin calls across the UI code pass bare integers such as 1 and 16, so readers need comments to learn that 1 means center and 16 means right. Replace these magic numbers with libGDX's named Align constants so the intent reads directly, with no change in behaviour.

In ChipRack, each rotate icon is sized and then given setOrigin(1), so that scaling and rotation pivot on its middle. The 1 only works because libGDX encodes center as 1, and nothing at the call site says so. The same pattern shows up elsewhere: setOrigin(1) in sizeChanged overrides, setAlignment(1) on labels, and 16 for right alignment. Several of those places carry comments that exist only to decode the number. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center or Align.right. I could add local constants or helper methods instead, but the library already provides named constants with exactly these values, so anything extra would just be another layer of indirection.

Behaviour must not change. Align.center is 1 and Align.right is 16, so each call receives the same value it did before. Every touched file needs the import. Comments that only explained the number become redundant and can be simplified, although some may linger elsewhere and still need a look. A test can check that the rotate icon's origin still sits at half its width and height after setSize.